The money tab presenter no longer compiles against the current data layer. Several of the repositories and data stores it depends on have moved to newer APIs. The gamification repository now lives in a new package. Repositories are obtained differently. Properties such as wallet streams, tier limits and Braze card ids are now exposed as getter calls. The unread promotions count is provided directly instead of being derived in the presenter. The presenter needs to be brought in line with these APIs so the money tab builds again and keeps the same behaviour. That covers balances, withdrawals, tier limits, promotions badge and Braze card clicks.

Right now MoneyTabPresenter uses the older shape of its collaborators. It reads tierLimitsDataStore.elreVik and tierLimitsDataStore.tierLimits as properties and walletsDataStore.walletsStream as a property. It calls bankAccountsDataStore.remoteBankAccounts2(). It builds the promotions badge from brazeDataStore.countNewPromotions() followed by the toUnreadCount extension. In its companion factory it gets repositories through WalletRepository.Factory.get(), FeedRepository.Factory.get(), ProfileRepository.get(), TierLimitsDataStore.get() and GamificationRepository.get(), with the gamification one imported from gamification2. In onBrazeCardClick it reads braze.id and braze.campaignId as properties.

The data layer has moved on, so these call sites no longer line up. I'm not changing any behaviour here, only making the presenter talk to the APIs as they now exist. For each use I switch to the current entry point. The accessors become getElreVik(), getTierLimits(), getWalletsStream(), getId() and getCampaignId(). The bank accounts call becomes remoteBankAccounts(). Construction becomes create() on WalletRepository, ProfileRepository, GamificationRepository, FeedRepository and TierLimitsDataStore, which matches how ReferralRepository, DepositRepository and DataStoreRefresher are already built in the same factory. The gamification import moves to gamification3.

For promotions, the feed repository now hands back an unread count itself through getUnreadCount(). I take that instead of keeping countNewPromotions() plus toUnreadCount. Once the conversion is no longer needed in the presenter, the app.extensions.toUnreadCount import goes, and duplicating the mapping here would risk the two drifting apart. I should still check that getUnreadCount() emits the same type ui::showPromotions expects. I should also confirm it keeps whatever threading the old chain had, because the chain here adds no observeOn before subscribe. I'm keeping the subscribe/addTo structure unchanged.

remoteBankAccounts2() becoming remoteBankAccounts() deserves a careful look. The withdrawal flow filters the response for an account that is active and personal. So the current remoteBankAccounts() must still return a list of accounts exposing isActive and isPersonal, and not some older model. If it returned a different type, the firstOrNull predicate would fail to compile or, worse, pick the wrong account. Likewise getCampaignId() is still treated as nullable, so campaign tracking stays skipped for cards without a campaign id, as the comment says. The deeplink check still reads braze.deeplink as a property; I need to confirm that is still valid on BrazeFeedElem.

Nothing else in this file needs to change beyond these call sites and imports. The subscription chains, loading toggles, the TX_WITHDRAWAL allow check in showClosureAlert and the openUrl versus openBrazeCardDetail branch all stay as they are. Still to verify: that the constructor parameter types of the presenter accept what the new create() methods return, in particular gamificationDataStore against the gamification3 type. That probably also means the injected interfaces' declarations are already updated elsewhere.

Tests should pin down behaviour across the migration. The promotions badge should show the count delivered by getUnreadCount(), and errors should route to manageGenericError. onMoneyOutClick should pick the first active personal account from remoteBankAccounts(). onBrazeCardClick should track news_feed_click with the card id, and track content_card_click only when a campaign id is present. Loading should still toggle around the elreVik request, and balance updates from getWalletsStream() should still reach the UI.